When I change my certificate type in personal info (for example from passport to 军官证), go back to the "me" tab and open personal info again, the type I picked should be shown. A test should cover this round trip so that the picked type stays visible and is not lost or reset.

Today the passport test in UserInfoTest picks the first entry of the card-type picker, waits for certificateType to become "1", and checks that the card number is cleared. It stops there and never reopens the screen. Position 0 is also a weak choice: "1" is probably the default type, so a screen that ignores the saved value could still look right. I'll pick position 2 instead, wait for certificateType "3", and keep the check that tv_userinfo_card_num is emptied. After that the test goes back with left_iv_click, pauses and resumes the main activity, lets pending requests answer, taps rl_user_info, builds the UserInfoActivity from the next started intent, and expects tv_userinfo_card_type to read "军官证".

I still need to find why the type could come back wrong. Two likely causes: the "me" tab hands UserInfoActivity a user it cached before the edit, or the label is built from a stale or default code instead of the saved certificateType. The fix should make reopening show the saved type, with the code-to-label mapping used in both directions. I'll check the "me" tab's resume refresh, since the test relies on it, and rename the test to cover the return trip.